The search visitor adapter in app.graphql.adapter2 is written against an adapter contract whose types and methods have unclear single-letter names. Those include the reader, the writer, the scalar registry and the list helper. It cannot be read at a glance, and it does not fit the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. It should implement Apollo's standard adapter interface, reading and writing the required video field through SearchDataAdapter as it does today. Parsed results and written JSON must stay exactly the same, so the search query keeps working while the package moves to Apollo.

VideoWrapperAdapter2 implements b_2<SearchQuery.Visitor>, and what that contract stands for is unclear. Its read method, b, loops while reader.V0(RESPONSE_NAMES) returns 0. Each time it decodes the nested SearchQuery.Video through d_2.d(SearchDataAdapter.INSTANCE, false, 1, null), so a repeated "video" key overwrites the earlier value. Its write method, a, emits the name through writer.l1 and then delegates the same way. RESPONSE_NAMES is built by l_2.d("video"). The neighbouring adapters in this package are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow, or it will no longer compose with SearchDataAdapter once that class implements Adapter<SearchQuery.Video>.

The mapping is mostly one-to-one. b becomes fromJson and a becomes toJson. V0 becomes selectName, l1 becomes name, and l_2.d becomes CollectionsKt.listOf. Both methods gain throws IOException because the Apollo reader and writer declare it. The d_2.d call with its trailing 1 and null reads like a default-argument bridge. I would rather construct new ObjectAdapter<>(SearchDataAdapter.INSTANCE, false) directly, since that states the non-buffered choice openly and does not depend on a helper's defaults. An Adapters import may come along with the other files, but nothing here needs it.

I will not add a NullableAdapter around the video adapter, even though SearchDataAdapter does that for productSearch and search. In this package that wrapping goes with fields the adapter leaves unchecked, and video is the required field. The code after the loop, which ends a response that lacks video, stays as it is. The comment also notes that the video can still carry two null fields. That is SearchDataAdapter's concern, not this adapter's. On the write side, value.getVideo() still goes through the plain object adapter.

Nothing else in this file should move. INSTANCE, the private constructor and the static initialiser stay in place, and SearchDataAdapter.INSTANCE remains the delegate. Callers that referenced the old b and a methods will probably need a look to switch to fromJson and toJson. A test should read a visitor object with one "video" entry and check that the Video comes from SearchDataAdapter. It should also cover a repeated key, where the last value wins, and a missing video, which must still end where it does today. Finally, writing a visitor should produce a "video" name followed by the nested object, and that output should read back to an equal value.